Code that only holds the metadata server interface cannot look up domain information, either for a physical table or by domain name. The lookup exists only inside one implementation and is hidden there. Callers need it through the common interface so they stop depending on a concrete class.

Today MetaDataServerInterfaceImplV2 can build a DomainBasicInfo from a PhysicalTableInterface by wrapping it in a ClinicalDomainImpl. It also has a String-and-boolean overload that resolves a metadata ID to a table. Both are protected, and IMetaDataServerInterface declares neither, so callers must cast to the implementation. I will declare both overloads on the interface, with javadoc, and make the V2 methods public, since an interface method cannot be implemented by a protected one.

Other classes that implement the interface probably need the methods as well; that still needs a look. There is one mismatch I have to resolve. The interface documents the String overload as taking a domain name and a strict flag. The V2 method takes tableMetadataID and hideRemoteException, and I am not changing that behaviour. Either the implementation or the interface contract has to be brought into line. Tests should call both methods through the interface type. For the String overload, they should check that the documented name-based lookup is what the implementation actually performs.